Across the codebase, io.reactivex.Single is imported under the alias A_2. This makes signatures such as IPelneTroApi's return types hard to read, and a reader cannot tell at a glance that they are RxJava Singles. Reactive return types should read as Single everywhere so the code is clear to maintain.

In IPelneTroApi, getPaymentInfoById and c2BQrCodeConfirmResponse return A_2<…>. A_2 is just io.reactivex.Single imported under an alias whose purpose is unclear. The same alias appears in the repository interface and its implementation, in DAOs, providers and models, so a reader has to look at the import block to learn what any of these signatures return. The fix is to import Single under its own name and spell it out in every signature. I am not adding a typealias, because that would only move the indirection somewhere else. Nothing about runtime behaviour changes. The Retrofit annotations and paths stay exactly as they are, including the mismatch between the leading-slash GET and the slash-less POST.

The other imported alias, C2bQrConfirmRequest, is a readable rename and I am leaving it alone. Each file declares its import alias separately, so every file using A_2 has to be edited. Overrides such as PelneTroRepositoryImpl.getServices and call sites like A_2.just in AlwaysTrueProvider become Single as well. Afterward I need to search the project for any remaining A_2 so nothing fails to compile. A successful build is the real check here, since behaviour does not change.